The long-term forecast widget labels each day column with the wrong weekday on devices west of the forecast's time zone, for example one set to UTC. Every label is shifted one day early. The columns should carry the correct weekday names in the device's language, wherever the device is.

In the widget controller, the days are filtered by their yyyy-MM-dd `dayDate` and then labelled with a `SimpleDateFormat("EE", Locale.getDefault())`. That formatter uses the device's default time zone. The date it formats probably comes from parsing `dayDate` with `DateTimeUtils.DATE_FORMAT`, whose time zone is probably the forecast's own zone, likely Berlin. I should check how the parse is done. If so, a day parsed as local midnight there falls on the previous evening for a device further west, and "EE" names the day before. Devices to the east land later on the same day, so they look right, but only by luck.

I could switch the parsing or reach for java.time. Aligning the formatter with the parser is the smallest fix: I give the weekday formatter `DATE_FORMAT`'s time zone and keep the default locale so the names stay localised.

The test should set the default zone to UTC and reset it afterwards. It should then check each column's label, in both the configuration preview and the placed widget, against the weekday of the served days at noon, formatted the way the device names them.